The touch-dispatch code in GxSurfaceView walks the stored picture ids for touch start, move, up and cancel using raw Iterator variables and casts each element to Long by hand. This produces raw-type and unchecked warnings, and it hides the element type from the compiler, so a wrong element type would only show up as a runtime cast failure. I want these four loops to be properly typed so the compiler checks the element type and the warnings go away, with no change to which pictures get which touch events.

Right now each of the four touch phases iterates a collection of picture ids with a raw Iterator and casts each element with (Long) it.next(). The start phase iterates hitIds. The move, up and cancel phases iterate the picIds field of the TouchState fetched from touchHandler.touchStates, namely moveState, upState and cancelState. Inside each loop the id is checked with nodesById.containsKey, passed through Intrinsics.checkNotNullExpressionValue, and unboxed with longValue() for PictureTouchHandler.createEvent, using event codes 12, 13 and 14 in the move, up and cancel phases. The raw type is the only problem. The cast is there because the iterator carries no element type.

The fix is to declare each iterator as Iterator<Long> and drop the cast. This probably relies on hitIds and TouchState.picIds already being declared as Long collections, so I still need to check those declarations. If either one is raw, the typed iterator will still draw an unchecked warning, and if either has a different element type it will not compile, so that declaration needs fixing too. I could turn each loop into an enhanced for loop instead. That would be cleaner, but it changes the loop shape in four places, and typing the iterator gets rid of the warning with the smallest edit. None of these loops calls it.remove(), so either form would work. I am choosing the smaller one.

Behaviour does not change. A null element was returned by the cast before and is returned by the typed next() now. The containsKey check and the null-check call run in the same order as before. Ids missing from nodesById are still skipped and produce no event, as the existing comment says, and move events still go to every id stored at touch start. This change adds no handling for the case where an element is not a Long. Before, the cast threw at that point. With generics the failure would come from the compiler-inserted cast, so that case is still unhandled, just reported differently.

Tests should confirm that each phase still produces one event per stored id present in nodesById, with the right event code and coordinates. They should also confirm that ids absent from the map are skipped while staying in the stored touch state.